When the word list is refreshed through refreshList with both words and first letters, the fragment still keeps its old word list internally. geUnSelectedWordList then works from stale or empty data and no longer matches what the list view shows. After any refresh, geUnSelectedWordList should reflect the words currently displayed.

The two-argument refreshList builds the letter column from new_firstAlphaList and pushes the words to the list through reFreshWordsListData. Neither step touches the wordBeanList field. Its own comment says so, and the deprecated single-argument overload's comment says only that overload replaces wordBeanList. So after a normal refresh, geUnSelectedWordList reads whatever was there before. reFreshWordsListData fills wordBeanWrapList, hands it to the adapter and toggles lv_words. That makes it the one place that knows exactly what is on screen, so I assign wordBeanList = wordBeanWrapList there, just before the adapter update. Copying the words inside refreshList would be the other option, but it could drift from what the adapter actually gets.

Because the field now shares one list object with the adapter data, any later clear-and-refill of wordBeanWrapList also shows up in wordBeanList. I want that. The deprecated overload still assigns the list it is given. If it also goes through reFreshWordsListData, which still needs a look, the field ends up pointing at the wrap list, so its comment should no longer claim it is the only path. The comment in the two-argument refreshList needs the same correction. A test should refresh with new words and check that geUnSelectedWordList reflects them. It should also refresh with an empty list and check that no earlier words leak through.